The continue button on the Premium 30 offer dialog starts its purchase through an unclearly named helper that sits in a Firebase messaging package, not the app's billing library. The dialog's binding and bottom sheet imports also point at locations that probably don't resolve. The button should start the subscription flow the same way the other paywall screens do, and the file should build.

Right now the click listener checks `InterstitialAdManager.isNetworkConnected(hostActivity)`. When connected, it logs `premium_30_continue_clicked` and calls `com.google.firebase.messaging.o_2(hostActivity).j(...)` with `AppConstants.premiumOfferId` and `premiumOfferDetail`. When offline, it logs the same event and shows the `no_internet` toast. The `o_2`/`j` pair is unclear and lives in the wrong package. The other paywall handlers (`FreeTrialClickAction`, `FreeTrialClickAction2`, `FreeTrialActions`, `PremiumClickHandler`, `DialogClickHandler`) are moving to `FunSolBillingHelper(...).subscribe(...)` with the same arguments, so I'll do the same here. The call is written fully qualified inline, so I replace it in place instead of adding an `o_2` import alias like some of those files use. The offline branch and the `MainActivity` cast stay as they are.

For the imports, I point `PremiumDialogBinding` at the generated `databinding.DialogPremium30OfferBinding` through an alias, so every usage in the file keeps compiling. `BottomSheetDialog` becomes the Material one. I still need to check that the constructor and theme usage match Material's API.

A test should pin down two things. When connected, `subscribe` gets the offer id and detail and the event is logged. When offline, no billing call is made, the toast appears, and the event is still logged.